The listener that logs the result of subscribing to the "all" topic still uses opaque names for the Task types and callback. It should use the real Google Play Services task API, so it plugs into subscribeToTopic(...).addOnCompleteListener and logs success or failure readably.

Right now SubscribeAllGroupListener implements vk2<Void> with a method a(al2<Void>). It checks task.n() to choose between "failed subscribeToAllGroup" and "success subscribeToAllGroup", then logs through Timber.b(4, ...). The task's result is never read. These names are unclear, and they don't match the Play Services Task API that the rest of the Firebase code is moving to. The token handler is about to call subscribeToTopic("all").addOnCompleteListener(SubscribeAllGroupListener.INSTANCE), so this class has to be a real OnCompleteListener<Void> with onComplete(Task<Void>).

I'll map n() to isSuccessful() and b to Timber.log, keeping priority 4 and the same format string. I won't add a separate branch for cancellation: a cancelled task isn't successful, so it keeps logging as failed. A test should call onComplete with a successful Task and with a failed Task and check which message and priority get logged. It should also check that getResult is never called.